The task list row calls helper APIs under names that no longer match the shared utilities or the adapter library: an unclear single-letter call registers child clicks, and the image and colour-span helpers are called in inconsistent styles. The row's "num/max" progress text should show the current count in red (#FE4B46) and the rest in grey (#BDBFBE), like the other progress texts in the app.

Right now the constructor calls a method named `c` with `R.id.tv_task_status`. The name is unclear, but it registers that view for child clicks, which is what the adapter library's `addChildClickViewIds` does, so I call that instead. The icon goes through `ImageLoader.loadWithDefault` with the URL before the placeholder id. The progress span is built with `ColorSpanBuilder.of` and uses `setColor` plus `setHighlightColor`. Other callers reach the same builder through `from`, `setMarker`, `setSpanColor`, `setFirstColor` and `setTextColor`. I am moving every caller onto one vocabulary: `create`, `setPlaceholder`, `setHighlightColor` for the braced part and `setNormalColor` for the rest. GameAdapter, ExchangeLotteryPopUp and RankPopUp need the same edit.

The colour setter names are the risky part. Here the red was passed to `setColor` and the grey to `setHighlightColor`. Under the new meaning, highlight means the part inside the braces. So I pass red as highlight and grey as normal, which colours the count red, as in the lottery popup. RankPopUp has the same swap between yellow and white. The image call becomes `loadWithPlaceholder`, which takes the resource id before the URL. The raw id 2131165390 stays as it is. A test should check that the span over the braced number is red and the remainder grey, and that tapping the status view still fires the child-click listener.